The checkpoint stage of the map screen no longer fits with the rest of the map feature. It relies on separate proximity, geo and map-source helpers and on a couple of internal calls whose meaning is unclear. Those helpers do not match the marker and flow utilities the other map code now uses. The map style also comes from a map-source object, not from the stored preferences. I want this stage to use the same nearest-place, within-range, distance and location-to-point logic as the start-adventure job. The map style should come from the stored setting, with the standard streets style as the fallback.

Today CheckpointSync has three jobs in one collector. The first branch works out whether the current location suggests a new checkpoint. It returns null when there is no checkpoint yet, when the nearest place is the place of the last checkpoint, when the place was already reached as a peak, or when more than one checkpoint already sits at that place. The second branch finishes the adventure. If the user is near the last checkpoint, that checkpoint is the end and the count passed to finishAdventure is checkpoints.size. Otherwise the closest checkpoint in range is reused as the end, or a new one is built at the location, and the count is size + 1. The last branch casts the value to a MapSource and emits whatever it resolves from viewModel.mapSettings.

The cause is the helpers this relies on. The nearestPlace, isNear, distanceBetween and toGeoPoint calls come from packages the other map files are moving away from. The start-adventure job now picks its first checkpoint with MapMarkersKt.findNearestPlace, and trigger now comes from FlowUtils. If this class keeps the old helpers, the two places can disagree about which place is "nearest" or what counts as "near". The map settings are also now read from a preferences store, which the map load job edits. So the value that reaches the last branch is probably a Preferences, not a MapSource.

I'll call MapMarkersKt.findNearestPlace and MapMarkersKt.isWithinCheckpoint for proximity, and FlowUtils.fromLocation and FlowUtils.distanceBetween for geometry. That keeps this stage on the exact same rules as the start job. I could wrap the old helpers so they delegate, but that would leave two names for one rule. The two k_2.z calls are unclear. Going by the comment that one count decides both steps, I'll write that count as checkpoints.count { it.placeId == place.id }. Both checks keep the same predicate, so "above 1 ends here" and "exactly 1 without repeats moves the last checkpoint" stay consistent.

The k_2.i step applied to the nearest in-range checkpoint before copy(isEnd = true) is also unclear. I expect copy alone to give the right end checkpoint, carrying over id, place and location, but I need to confirm that nothing depended on that step. For the style, I'll read viewModel.mapSettings out of the Preferences. When nothing is stored I'll fall back to "mapbox://styles/mapbox/streets-v11", so a first launch still gets a map.

Edge cases to keep intact: a null nearest place must still short-circuit before the count. A place whose only checkpoint is the last one must still return null before the peak check. When no checkpoint is within range, the minByOrNull on an empty list must fall through to Checkpoint.fromLocation. Any other caller of nearestPlace or isNear elsewhere in the feature needs the same switch. I still need to look for those, and at whether viewModel.mapSettings is now a preferences key.

Tests should pin down these behaviours:
- No candidate with zero checkpoints, and none when the nearest place equals the last checkpoint's place or is a peak.
- No emission when two checkpoints share the place, and the last checkpoint is moved when exactly one does and there are no repeats.
- finishAdventure gets size when near the last checkpoint, and size + 1 otherwise.
- The closest in-range checkpoint comes back with isEnd true.
- The streets style is emitted when the preferences lack the key, and the stored value is emitted when present.